When a user taps the MIDI or Audio button in the recording screen, the fragment gets the wrong format, because the listener sends midi as 0 and audio as 1. The format enum in the recording parameter controller orders them the other way. The selected button should always produce the matching recording format.

Right now `RecordingFormatCheckedListener.onCheckedChanged` maps `R.id.midiButton` to a literal 0 and `R.id.audioButton` to a literal 1, and its doc comment states that same mapping. The `RecordingFormat` enum puts audio first at ordinal 0 and midi at ordinal 1. So if `RecordingMainFragment.onRecordingFormatSelected` resolves the index against that enum, which seems likely, every selection comes out inverted. I could just swap the literals, but that would again hard-code an ordering that lives somewhere else. Passing `RecordingFormat.midi.ordinal` and `RecordingFormat.audio.ordinal` ties the listener to the enum's actual order, and I will update the comment to match.

Unknown ids still fall through the `when` and do nothing. I still need to confirm how `onRecordingFormatSelected` consumes the index. If anything else builds these indices by hand, it could have the same inversion. A test should check that checking midiButton delivers the midi ordinal and checking audioButton delivers the audio ordinal.